Every test class builds its own logged-in device by hand. Each one logs out of IM, clears the guide and SP prefs, stores a token and user id, and marks privacy as agreed. The copies have drifted apart. One helper should leave the device as a real password login would, so that all tests start from the same state.

This test-support file has a `loggedIn` helper. It logs `mobile` into the backend, stores `user_token` and `user_id`, always writes `user_pharmacy_id` (defaulting to "101"), and agrees to privacy. It does not reset IM login, `GuideManager` prefs or `SPUtils`, and it never stores `user_phone`. Because of this, `MedicineTest`, `FormTest` and `RecordsTest` ignore it and repeat those resets in their own `setUp`. `MedicineTest` even keeps a private `login` helper for switching users. I'm replacing `loggedIn` with one `signIn` in the file that has `startBackend`. It does the resets, stores the phone, and writes the pharmacy id only when a caller passes one, because a fresh password login probably has no pharmacy bound until the home shell stores it.

Since `loggedIn` goes away, every caller has to move over. That includes callers in files I haven't opened yet, and I still need to check them. A caller that relied on the implicit "101" default must now pass it explicitly. The `AppSetting` import here becomes unused, so it goes too. Switching users inside `MedicineTest` also clears the guide and SP state, so its history assertions still need a look. Tests should confirm that a second user on the device doesn't see the first user's searches, and that those searches show up again when the first user signs back in.